On the video edit screen, when publishing or saving to drafts fails, the progress dialog stays up forever and the user never learns what went wrong. If the Meishe compile of the timeline fails, no message appears and the spinner keeps turning. Saving a draft with no usable external storage also leaves the "草稿生成中" progress showing. The user should always get the screen back: the progress should close, and a failed compile should show a message saying the video couldn't be made. Tests should cover both cases.

In VideoEditActivity, both the publish path and the draft path call compileTimeline and then set a CompileCallback. Progress is posted as message 2 or 3, and completion as 101. Both onCompileFailed handlers are empty, as the comment "a failure posts nothing" says, so the loadingDialog is never dismissed. In the draft handler for 101, loadingDialog.a() only runs inside the check that videoLink and coverLink are non-empty. When storage is removed, those links are probably empty, so the dialog stays open even though the message arrives.

My fix has two parts. First, I move the dismissal above that emptiness check, so any 101 closes the progress whatever the links are. Second, in each onCompileFailed I post a runnable to uiHandler that dismisses the dialog and shows a long toast: "视频生成失败" on publish and "保存至草稿箱失败" on drafts. The callback may not come on the main thread, so I post through uiHandler and don't touch the dialog directly. I considered sending a new message id through the existing handler. A direct post keeps the failure path self-contained and leaves the progress and completion messages alone. I also update both comments.

For tests, in the existing timeline test I'll add a case that removes external storage, clicks rl_draft, idles the looper, and asserts the latest dialog is no longer showing. For the compile failure, I click tv_publish, then replace the Movies directory with a plain file before the looper idles. That way the output can't be written and the compile fails. The test then asserts the dialog is closed, the latest toast reads "视频生成失败", and no activity was started.